Localized strings are looked up everywhere by bare integer indexes, such as 26 for the reconnect title and 0 for the connect title. Nobody can tell which message a call shows without checking the string table, and a renumbering would quietly break callers. Each lookup should say by name which text it wants.

In ConnectFrameTask, the applet path builds a JInternalFrame whose title comes from LocalizedTextStrings.get(retry?26:0). The same pairing appears in Phantom.createConnectFrame. Other callers use get(5) for the communications-failure text, get(11) for the parameter error, and 20 through 25 in the client jar loader. These numbers are opaque, and they are repeated across files. I want named constants on LocalizedTextStrings, such as connectTitle and reconnectTitle, and every caller should use them. The int-based get stays as it is, so the lookup itself does not change. An enum would mean changing get's signature and the table setup, which is more churn than this cleanup needs.

Each constant must keep exactly the value of the literal it replaces: connectTitle is 0, reconnectTitle is 26, communicationsFailure is 5, and so on. Otherwise titles and messages shift to the wrong text. I should search for every remaining get(<literal>) call so none are missed, probably in files beyond these too. A test should check that each named constant resolves to the same string as the old index for at least the default language.